The layout-node constructor taken from ComposeNodeFactory.Companion.Constructor is held in a local whose type comes from an unclear, internal-looking class in androidx.compose.ui.node. It should be typed as the plain Kotlin zero-argument function it is. That way the code builds, reads clearly, and stays consistent across every screen.

In TicketBadges, the Column emission path reads ComposeNodeFactory.Companion.Constructor into a local typed as e_2$a, imported from androidx.compose.ui.node. That name is unclear and probably not a stable public type. The value is only ever treated as a factory that produces the node, so the honest declared type is kotlin.jvm.functions.Function0. I am retyping the local and swapping the import for Function0. I am not introducing a wrapper or alias, because that would just put another opaque name in place of this one. The same pattern repeats in ProgressColumnContent, ButtonsKt, PaymentMethodsScreenKt, AlignedColumnContent, FavoritesKt, ElevatedTextFieldKt and PaymentRejectedContent, so all of them move together.

How the constructor is used afterward is untouched: the applier check and materializerOf stay as they are. I still need to confirm that the declared type of Constructor itself is assignable to Function0, and that no other file still imports e_2$a. A compile of the module is the real check. A test should also confirm that the badge column still composes under the expected applier.